The connection interface hides the fact that connecting can fail. Callers of connect and its convenience variants are never told by the compiler to handle a failed connection. The signatures should declare that failure, so every call site has to deal with it deliberately rather than by accident.

ConnectionManager declares connect without a throws clause. The two default helpers, connectWithListener and connectPlain, delegate to connect(config, listener, null) and connect(config, null, null), so they declare nothing either. The implementation in ConnectionFactory uses @SneakyThrows, and its comment says a null result from doConnect becomes a ConnectionException. Because of that, a checked exception escapes through methods that never admit to it. I want to declare ConnectionException on connect and on both defaults so the contract states it.

I could keep relying on @SneakyThrows or wrap the failure in an unchecked exception. Both keep the failure hidden from callers, which is the problem I'm fixing. ConnectionFactory.connect needs the matching throws clause. Callers of these methods will probably need a try/catch or their own throws, and that has to be checked across the project. A test should check that a failing connection comes through connectPlain and connectWithListener as a ConnectionException, not some other wrapper.